The wallet activities use inconsistent names for the same things. Screen enums are referenced as WalletAnalyticsScreen in some places and AnalyticsScreen in others. ActivityComponent and the base activities are imported from short, unclear packages such as pb and ud. The activities should point at one consistently named screen type and at clearly named packages, so the code is easier to follow and stays consistent.

Right now VerifyDeviceEnterCodeActivity imports WalletAnalyticsScreen and returns WalletAnalyticsScreen.VERIFY_DEVICE_ENTER_CODE as its analyticsScreen. It gets ActivityComponent from pb and BaseActivity2 from ud. Sibling activities are inconsistent with it. Some use com.galvador.wallet.analytics.AnalyticsScreen, which clashes by name with the com.galvador.android.analytics.AnalyticsScreen interface. Some import from packages like base, injection or utils. I want a single name, WalletScreen, for the wallet screen enum, and ActivityComponent and the base classes under com.galvador.wallet.di and com.galvador.wallet.ui.base.

For this file that means swapping three imports and the enum reference. The constant name VERIFY_DEVICE_ENTER_CODE, the property type AnalyticsScreen and the other imports (gk, ra, sa, qb and the rest) stay as they are. I am renaming at the call sites rather than adding a typealias, because an alias would keep both names alive. The same swap has to happen in every activity that touches these types, and I still need to check the remaining ones. The build is the real check, and a test should confirm that each activity still reports the same screen constant as before.